Two fleet app layouts, the pay-for-fuel popup (flt_pop_payoil) and the row in the gas station detail page's "today's price" list (flt_today_price_list_item), are data-binding layouts. The central data-binding mapper for the module does not know about them. It resolves only flt_activity_main and flt_dialog_navigation, so inflating either new layout through the data-binding machinery cannot return its binding object. The new gas station detail screen, with its price list and its go-pay popup, needs both layouts to resolve to their binding implementations, by layout id and by root tag.

Right now DataBinderMapperImpl knows two layouts. INTERNAL_LAYOUT_ID_LOOKUP is a SparseIntArray sized 2. It maps flt_activity_main to LAYOUT_FLTACTIVITYMAIN and flt_dialog_navigation to LAYOUT_FLTDIALOGNAVIGATION. The switch in the getDataBinder path checks the root tag, "layout/<name>_0", and builds the matching BindingImpl. When the tag does not match, it throws an IllegalArgumentException that names the layout. InnerLayoutIdLookup.sKeys holds the reverse mapping, from tag string to R.layout id, and is also sized 2. Any layout missing from these three places cannot be bound through this module's mapper. That is the gap for flt_pop_payoil and flt_today_price_list_item.

The fix follows the pattern already in the file. I add LAYOUT_FLTPOPPAYOIL = 3 and LAYOUT_FLTTODAYPRICELISTITEM = 4, continuing the numbering after 2. I register both R.layout ids in the static block and raise the SparseIntArray capacity to 4. I add two switch cases that check "layout/flt_pop_payoil_0" and "layout/flt_today_price_list_item_0" and construct FltPopPayoilBindingImpl and FltTodayPriceListItemBindingImpl with (component, view). A tag mismatch throws the same kind of IllegalArgumentException, worded the same way as the existing cases. I also add the two tag-to-id entries to sKeys and raise its capacity to 4. The capacities only set the initial size, so getting them wrong would not break anything. Matching them keeps the file consistent.

FltPopPayoilBindingImpl takes (bindingComponent, root) and declares no variables. FltTodayPriceListItemBindingImpl has to exist with the same constructor signature, or this class will not compile. Both XML layouts must carry the "_0" root tag, which the data-binding layout wrapper normally produces. I also need to check that the array-based getDataBinder overload and the BR/variable lookup in this class need nothing more. The popup binding has no variables, so probably nothing new is needed for it. The price-list item I still need to check.

To test this, I would inflate each new layout with DataBindingUtil and check that the result is an instance of the expected BindingImpl. I would check that getLayoutId on each tag string returns the right R.layout id. I would check that a view whose tag does not match makes the mapper throw, with the layout named in the message. The two existing layouts should keep resolving exactly as they do now.